The app's Bluetooth LE client wrapper is named as if it were a permission source, and its log-level setter is called `setMode`. Both names mislead readers and callers. Rename the class to `BleClient` and the setter to `setLogLevel`, so the names say what the code does, with no change in behavior.

The class in the permission package wraps RxAndroidBle's RxBleClient. Its own doc comment calls it the app's Bluetooth LE client, yet it is named PermissionSource, and its static `setMode` only forwards a log level to `RxBleClient.setLogLevel`. In this file, `LocationPermission` takes one as `permissionSource` in both `isRequestLocationPermissionGranted` and `requestLocationPermission` and reads the permissions to request from it. The old name is probably why that parameter looks like a permission provider rather than a BLE client.

I'm doing a straight rename, not extracting a separate permission interface. The wrapper is a thin layer and nothing in it suggests a second implementation. This file only needs its import and the two parameter types updated. I'll keep the `permissionSource` parameter name, which still describes its role here. The request-code check and permission handling stay exactly as they are. I'm leaving the first-permission-only request alone; fixing it is a separate concern. The rest of the rename touches the class file itself and every user of the type. AskApplication's `sdk` field, `getSdk`, and its startup call to the renamed `setLogLevel(2)` change. So do RecordPenService, RecordPenDiscoverActivity and TestBleSearch. I'll still search for any other caller. A compile is the main check, plus confirming that a scan permission request still round-trips to a granted result.